Texture loading across the weapon classes passes raw numbers such as 3553 and 16388 to GAMELOADER.LoadTex, so nobody can tell what target or format/filtering a texture gets. The calls should say what they mean without changing how any texture loads.

In this class, onSurfaceCreated loads the laser texture with LoadTex(id_tex_resorce, 3553, 16388). 3553 is the value of GL_TEXTURE_2D, so I can name that directly with GLES20.GL_TEXTURE_2D. The third argument is a packed set of Texture flags. 16388 is used nearly everywhere. Another value, 33800, shows up for the missile flame. I want to spell these out as combinations of the Texture flag constants, RGB | LINEAR_MIPMAP_NEAREST, rather than add a per-class named constant. That way each call site reads the same and matches how the flame texture's RGBA | CLAMP_TO_EDGE | LINEAR_MIPMAP_LINEAR is written.

This file doesn't import GLES20 yet, so it needs android.opengl.GLES20. The same replacement goes into every other LoadTex caller for consistency. The main risk is a silent behaviour change. A test should pin that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST equals 16388 and that the flame combination equals 33800. I still need to check those bit values in Texture before relying on them.